The chat tests cover sending messages and the chat list, but nothing checks that a message arriving from the other person shows up while the conversation is already open. A user sitting in an open chat should see the other side's reply appear on screen without leaving and coming back. Without a test, a break in that live update path could go unnoticed. I want a test that pins down this behaviour.

The existing tests in ChatPageTest sign a user up against the stub backend, open pages, and wait with StubBackend.waitFor for what the screen shows, such as the sender's name and last message in the chat list row. What is missing is the receiving side of an open conversation. I plan to sign up two users, sign in as one, and open ChatPage with a User extra carrying the other's id. Then I wait until progress_bar exists and is GONE, so the initial load is done before anything arrives. After that the other user opens the chat and sends a Text message through act. That goes straight to the backend, the way a real second device would.

The page probably picks up new messages by polling or by a delayed handler on the main thread. Robolectric does not advance the main looper by itself, so I idle it forward five seconds with shadowOf(Looper.getMainLooper()).idleFor. This needs the Looper and Duration imports. I would rather move the looper clock than sleep for real time, because that keeps the test fast and predictable. The five seconds is a guess at the refresh interval. Whether it really covers the page's timer still needs a look at ChatPage. The test should then assert that recycler_messages has exactly one child and that its tv_message reads "On my way".